The ancestor-lookup code for modifier locals is written against project-local alias names (TreeNode for a modifier-chain node, LocalKey for the key, NodeCoordinates for layout coordinates) rather than the Compose types they stand for. Readers must translate every signature, and callers have to learn names that exist only here. I want these APIs, including visitAncestors on LocalReadScope and the bring-into-view helper, to be written in Compose's own types, with a modifier local passed as a ModifierLocal. Behaviour must not change.

Today AncestorVisitingNode.visitAncestors takes a LocalKey. It casts itself to TreeNode, takes its node, and requires that node to be attached. It then walks head.parent and the enclosing layout nodes. It only looks inside chains whose aggregate kind set has bit 0x20, and inside those only at nodes whose own kindSet has that bit. For delegating nodes it queues children into a NodeVector built from a 16-slot array of TreeNode. TreeNode is only a typealias for Modifier.Node, so spelling it as Modifier.Node changes nothing at runtime. LocalKey is probably an alias for ModifierLocal<*> as well, but I still need to check that before I rely on it. The extra names only add indirection: anyone reading the traversal has to know that a TreeNode is an ordinary Modifier.Node.

Keeping the aliases and documenting them better would leave two names for each type, so I remove them outright. That means the TreeNode alias goes away, and I import Modifier and ModifierLocal here. The override signature must match, so LocalReadScope.visitAncestors changes along with it. The NodeCoordinates alias also goes, and NodeParentLink.runChild then takes LayoutCoordinates directly. Every other implementer or caller of LocalReadScope, and any other use of these aliases, has to be renamed as well, or it will stop compiling.

Since this should only be a rename, tests should pin down that behaviour stays the same. The nearest attached ancestor that provides a key still supplies its value, and a key nobody provides falls back to its default. Calling on an unattached node still throws IllegalArgumentException. Lookups that pass through delegating nodes still find values held by their delegates.